On the notice list, the pull-to-refresh or load-more spinner stays stuck when a request fails or returns no list. When that happens the indicator should always stop. A failed load-more should not skip a page on the next attempt.

In onHandleSuccess, the observer ends the indicator only when noticeListEntity and its list are both non-null. On page 1 it calls finishRefresh and on later pages finishLoadMore, then runs noticeUnReadNumber. If the entity or list is null, nothing ends the spinner. There is no onHandleError override, so a failed request leaves the indicator running as well. Also, currentPage is probably incremented before a load-more request. If that request fails, the counter stays advanced and the next pull requests the page after the one that never loaded. I need to confirm where the increment happens.

I'll add an else branch that ends refresh or load-more based on currentPage. I'll also override onHandleError, keeping super's behaviour. It ends both indicators, because calling both is harmless and avoids another branch, and it steps currentPage back when it is above 1. A test should pin down that null-list and error responses stop the spinner and that a retried load-more requests the same page.